View lookups in the camera settings screen, and across the app's activities and fragments, still carry explicit casts on `findViewById` results. Those casts are redundant and trigger lint warnings. The lookups should rely on the generic return type, for cleaner, consistent code with no change in behaviour.

In `initView`, `tvName`, `tvCode` and `ivDevice` are assigned through explicit `(TextView)` and `(ImageView)` casts, while `navigationBar` on the line above already takes the result of `findViewById` uncast. That mismatch suggests the build already compiles against an SDK where `findViewById` is generic, probably API 26 or later. If so, the casts are just noise that lint flags as redundant. I'm removing only the casts; the IDs, field types and later calls stay as they are.

Type inference from the field declaration gives the same runtime check as the cast did. A wrong view type still fails with a `ClassCastException` at the assignment. I'm applying the same cleanup across the other activities and fragments so the style is uniform. There is no behaviour to test. A successful compile and a quick launch of the settings screen are enough.